The float that every drawable receives through animate is always used as the z translation in the draw code. Each class stores it under a different misleading name: angle in GlowSprite, drift or xOffset in the particle classes, scale in AnimatedSprite. These names lead readers to misread what the value controls. All of them should say plainly that it is a depth, and behaviour must not change.

In GlowSprite, animate stores its argument in a field called angle. That field is then passed as the z argument of GeometryUtil.translate, and the actual rotation comes from a separate tilt field. So angle is a false name for a depth. The other drawables show the same pattern. Glow uses xOffset, Spark uses drift, and AnimatedSprite uses scale, which sits right next to its real sizeFactor scaling. In each of them the value feeds the z slot of translate, and in all of them also the third argument of checkVisibility. Spark even needs a comment to explain that its drift is really z.

I rename the field and the animate parameter to depth in each class and use this.depth to avoid shadowing. I do this instead of adding comments, because the name itself is what causes the confusion. It is a pure rename. The constructor still sets the value to 0, the scale calls and visibility codes stay as they are, and rendering should be identical. Other implementers of the interface probably need the same rename, so they still need a look. Tests only need to confirm that the value passed to animate still reaches the z translation.